Salary and staff service code reaches past the project's own date utility with fully qualified `org.apache.commons.lang3.time.DateUtils.addDays` calls. The project's `DateUtils` should offer those commons-lang3 helpers directly, so date arithmetic reads the same everywhere and the weekend-day counts stay exactly as they are now.

Right now the working-day calculation subtracts `DateUtil.isWeeked(start, end + 1 day, 1)` from the day count. `isWeeked` treats its end as exclusive, so the code passes the next day. Here that end is built with a fully qualified commons-lang3 `DateUtils.addDays`, and `SysStaffServiceImpl` does the same. The class name collides with the project's own `DateUtils`, which is probably why the full name was written out. The cleaner fix is to make the project `DateUtils` extend the commons-lang3 one. Then the short `DateUtils.addDays` works in both services, and this file only needs to resolve `DateUtils` to the project class. I should check that import. I should also confirm that no static method in the project class hides a commons-lang3 method with a different meaning.

The behaviour has to stay exactly the same. The end date plus one day still counts the last day. Parse failures are still only printed, and the count is left at the full year. The salary controller test already works out the hourly rate from 731600 over the year's days minus Sundays, times 8, with 313 days for the 2028 case. It should still pass unchanged and pin those numbers. Tidying that rate into a small helper in the test is harmless.